The logic that keeps the camera's pending photo file across screen recreation is copied by hand into the chat screen, the profile screen, booking confirmation and courier details. It should live in one place, so every camera-using screen behaves the same and the "newFile" key cannot drift.

Today ChattingActivity, in onCreate, checks whether savedInstanceState exists and has a "newFile" string. If it does, it rebuilds handlePicEvent.newFile from that path. onSaveInstanceState writes the absolute path only when newFile is non-null. ProfileFragment, ConfirmBookingActivity and CourierDetailsActivity repeat this nearly word for word. The only difference is whether the file sits on a HandlePictureEvents instance or in a local newFile field. Because that field differs, I am putting two static helpers on HandlePictureEvents rather than an instance method. Each screen then passes its own file and keeps ownership of it.

The behaviour has to stay the same. If newFile is null, nothing goes into the bundle. A null bundle or a missing key restores null. One small difference: the helper assigns null on a fresh create where the old code left the field alone. That is probably fine, but the field's initial value in each screen still needs a look. A test should save and restore a path round-trip and should cover both the null-bundle and missing-key cases returning null.